In ContactListHelper, the check for whether contacts are shown family-name-first wraps a boolean result in a redundant ternary that returns true or false. It is noisy and draws lint warnings. The code should be simplified without changing which ordering is chosen.

ContactListHelper decides isFamilyFirst in two places: once in the contact-list loading method near the top, and once in the background task's doInBackground. Both read the "caller_field_ordering" preference, defaulting to "first", and compare it with "family". The equals call already yields a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. Assigning the equals result directly gives the same value in every case. That includes the default "first", any other stored string, and exact case sensitivity, since equals is kept as it is.

I am not pulling the lookup into a shared helper. Both sites are one-liners, and a helper would widen the change beyond a cleanup. Nothing else depends on the expression's form. No new test is needed beyond confirming that a "family" preference still orders names family-first and any other value does not.